On the filter sheet, the template actions are misnamed: the action called "show" opens the template editor and the one called "edit" asks to delete. The filter screen's view binding, view contract and filter settings are also being moved to new packages. The screen should keep building against them, with names that say what each action does.

The filter router imports its view binding from binding, its view contract as filter.FilterViewModel and FilterSettings from settings. Those types are moving: the binding to ui.binding, the settings to app.filter, and the view contract to a new interface in the filter package. In that contract, editTemplate replaces showTemplate for opening the editor, and deleteTemplate replaces editTemplate for the delete confirmation. The router's logic stays the same. It only needs its imports pointed at the new locations. I import the new contract under the alias FilterViewModel so the router body and the FilterView constructor keep their current type name. I prefer that to renaming every use in files that are otherwise untouched.

Everything that still uses the old packages has to follow. That includes FilterView, FilterPresenter, the FilterAdapter callback names and probably the component wiring, which still needs a look. Tests should pin three things. Editing a known id opens the editor. Deleting shows a confirmation with the template's name. An unknown id does nothing in either case. Inflating the binding should also find both the list and the switch.